Resetting a password puts the new password and its confirmation in the URL instead of the request body. The login token is attached to requests for any host, not only our own API. updateLocation declares OkHttpClient as its result, which its callers cannot use. Clearing the video or online flags also erases the stored user.

Today postResetPassword sends password and password_confirmation as @Query values. The OkHttp interceptor adds Authorization whenever RxUtil.getToken() is not empty, whatever the host. I will mark the call @FormUrlEncoded and make both passwords @Field. Retrofit allows mixing fields and queries, so phone and role_id stay as queries. The server probably reads form bodies on this route, but that still needs a check. The token will go only to requests whose host equals HttpUrl.get(ENDPOINT).host(). Ports and schemes are not compared.

updateLocation becomes Observable<Response>, so its subscribers need a look. The video and online flags move into their own preference files, so clearVideoPref and clearOnOffPref stop erasing the user entry. Flags already stored in the general file will not be read from the new files. A test should check that the passwords are in the body and not the URL, and that no Authorization header goes to another host.